The accessor names on GameScene don't match what they return. getActivityRef hands back the resource loader. getPool returns the sparkle effect, and getTouchHandler returns the obstacle spawner. getTouchDetector is the task manager, getJumpControl is the score popup, and isRecording really means the speed-change flag. Readers of the boss and enemy classes (PlayerGroup, Shooter, Vehicle) keep getting misled about what each call does. We want every accessor named after the thing it returns, and every caller updated to match, with no change in behaviour. This matters because the game logic is hard to follow or change safely with names like these.

Right now PlayerGroup reaches into GameScene through names that describe something else. It loads its head, base, light, appear and laser sprites through getActivityRef, and getActivityRef returns a ResourceLoader. It takes its explosion from getPool. In updateSpeed it checks isRecording, which returns the speedChanged field. On deactivation after death it calls getTouchHandler().advancePhase(). It pays task rewards through getTouchDetector, which returns the TaskManager. onDefeated starts the score popup through getJumpControl, which returns a ScorePopup2. The logic is fine. The problem is only that the names mislead, probably left over from an earlier role of these fields.

I'm renaming the GameScene accessors to match their return values: getResourceLoader, getSparkles, isSpeedChanged, getObstacleSpawner, getTaskManager and getScorePopup. Others get the same treatment, such as getBanner, getVehicle, getShooter, getScoreCounter, getParticles and getTouchX. I'm renaming outright rather than adding aliases next to the old names. Keeping both would leave two names for one thing, and the misleading one would stay in use. A clean rename lets the compiler find every caller for me.

Every caller has to move in the same step. That means PlayerGroup, Shooter and Vehicle, and probably other classes I still need to check, since any stale call breaks the build. Comments that describe the old meaning also need updating. In Shooter and Vehicle, the comments on updateSpeed talk about "recording", and the Vehicle field comment mentions the "touch detector". The getSparkles and getObstacleSpawner accessors are not in the GameScene hunks I'm looking at, so I still need to confirm how they are declared there.

Behaviour must stay the same. updateSpeed still picks getDeltaTime when the flag is set and getElapsedSincePause otherwise. The popup arguments (2,2 / 2,1 / 2,0 by launchCount) don't change, and reward slots go through unchanged. There's nothing new to test beyond a clean compile and the existing gameplay checks. A regression test could still pin down that a defeated PlayerGroup advances the spawner phase on deactivate, and that the pending head and laser rewards each fire exactly once.